The Javadoc on BaseActivity is longer than it needs to be. The class comment and the comment on setStatuBar say things the method names and signatures already make clear. Trim them to the essentials so the base class reads faster. Behaviour must stay exactly the same.

The class comment on BaseActivity says it "sets the layout of" loadLayoutID(), binds the views, then calls loadView() and loadData(). The comment on setStatuBar spends a whole sentence saying it colours the status bar with colorRes. The method body already shows that: it calls setStatusBarColor(getColor(colorRes)). The only part a reader can't get from the signature is what darkIcons means.

So I'll shorten the class comment to say it shows loadLayoutID() and keep the order of binding, loadView() and loadData(). I'll turn the setStatuBar comment into a one-line Javadoc about darkIcons only. I'm leaving the misspelled name setStatuBar alone. Renaming it would break every subclass that calls it, and this is a documentation-only tidy. No logic changes, so no test is needed. A normal compile is enough to confirm the Javadoc is still well formed.